Setting a history or score policy class name on a LiteProcessVo is ignored once any earlier instance has built the shared default policy. That instance silently gets the first instance's policy class. Each process should get a policy of the class it names, so per-process configuration actually takes effect.

Today getHistoryPolicy and getScorePolicy lazily fill the static s_defHistPolicy and s_defScorePolicy only when they are null. Whichever instance calls first fixes the policy class for the rest of the JVM. A later instance that calls setHistPolicyClassName still gets the old object, and the field comment even documents this. I want to keep the sharing, since instances without an explicit policy should still share one object. So I rebuild the shared default only when its runtime class name differs from the instance's configured name. Making the static per-class, for example with a map, would also work, but this is the smaller change. The shared default does get replaced back and forth when instances alternate classes, and the lazy init stays unsynchronized.

The field comments need updating, and score gets the same fix as history. The test first triggers the default DefinitionLiteHistoryPolicy on one instance. It then sets NullHistoryPolicy on a second instance and asserts that instance gets a NullHistoryPolicy.